Several places in the file manager use raw numbers where the Android framework already has named constants. Examples are an intent flag of 268435456, a key code of 82, string resource IDs like 2131427530, and view visibility values of 0 and 4. Each needs an explanatory comment to be readable. Replace them with the named constants so the code reads clearly and stays correct. Behaviour must not change.

In DownloadOptionsDialog the open-folder path adds the flag 268435456 to the FileExplorerActivity intent. A comment explains that this is FLAG_ACTIVITY_NEW_TASK, needed because the dialog's context may not be an activity. The onKey handler compares keyCode to 82, and a comment says that is KEYCODE_MENU. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and KeyEvent.KEYCODE_MENU directly. The comments then keep only the why: new-task is needed outside an activity context, and the menu key dismisses on ACTION_DOWN while every other key returns false. The values are identical, so behaviour stays the same. Changing the API is not worth it when a constant already exists.

The same cleanup runs across other classes. FileInteractionHub uses literal string IDs, which break silently if resources are renumbered, so those should use R.string names. I need to confirm each number maps to the right name, such as fo_deleting, paste_cancel and cut_cancel. FileOperationMenu's arrow toggling should use View.VISIBLE and View.INVISIBLE. Testing is mostly regression. Pressing menu on the sheet should dismiss it, and opening the download folder from a non-activity context should still launch the explorer.